When this code runs off the main thread, the core context it creates is disposed in the finally block at once. Listener calls that are probably posted to the main looper can then run against an already-disposed context. Disposal should happen only after those queued listener calls have finished.

Right now the finally block calls coreContext.dispose() as soon as the try body completes, and it does so even if a listener throws. That is correct on the main thread, where listeners probably run synchronously. The file also imports Handler, and I infer that off the main thread the listener invocations are posted to the main looper rather than run inline. If so, the disposal happens before those queued callbacks execute, and they use a dead context.

The fix is to keep immediate disposal when ThreadUtils.isMainThread() is true. Otherwise I post the dispose to a new Handler on Looper.getMainLooper(). The main looper's queue is FIFO, so the dispose runs after any callbacks already posted from this thread. I still need to confirm that the listener posts target the main looper and not a different Handler, or the ordering does not hold. Putting it in finally keeps disposal guaranteed when a listener throws. A test should check that, from a background thread, listeners see a live context and disposal comes after them.